A viewer who has already bought a ticket for an IDN Live Plus room that is still scheduled sees "watch" in the preview page's footer. Tapping it sends them to a room that has not gone live yet, which leaves them with nothing to watch and no clear next step. For a bought ticket to a room that is still to come, the footer should instead offer to set a reminder, using the same wording as the live detail page. Tapping it should confirm with a short message. Every other ticket state should behave as it does today.

Right now the footer's label depends only on the ticket status. Guest gets login, GoldInsufficient gets top up, the pending and in-progress transaction states get check, Purchased gets watch, and anything else gets buy. The click listener also comes from the status alone: it wraps `footerAction(state.status)` in a `LivePlusPreviewClickListener`. Nothing looks at `room.status`, so a purchased ticket always means "watch", even while the room is `LiveRoomStatus.SCHEDULED`.

I'll compute one flag in the render code, `remind`, which is true when the status is `Status.Purchased` and the room is scheduled. That flag picks both the label and the listener, so the two can't drift apart. I won't add a branch inside `footerAction`, because that helper maps only the status and would also need the room. For the reminder case I'll send a new `LivePlusPreviewIntent.ClickRemindMe` straight to the view model instead of routing it through the existing click listener. The label reuses `live_detail_set_reminder`. A new `LivePlusPreviewEffect.ReminderToggled` shows a toast with `live_detail_reminder_set`, next to the existing effect handling. I'll also extend the class doc to mention the reminder.

The footer is still disabled while busy, and the other statuses keep their labels and actions. A purchased ticket for a room that is live, or in any state other than scheduled, still gets "watch". A guest looking at a scheduled room still gets "login", because the flag needs Purchased. On the view model side, the new intent is handled through an `ILiveRepository` that now goes into the constructor. The place that builds the view model probably has to pass that repository, so I need to check it. I also want to look more closely at what that handler actually calls, to be sure it really registers a reminder.

Tests should cover these cases. A purchased ticket for a scheduled room shows the set-reminder label, and tapping it produces the reminder-set toast. The same ticket for a room that is not scheduled still shows "watch" and opens the room. Guests, and viewers without enough gold, see the same footer as before for a scheduled room.